When no ad list is held, asking for a place's ads is broken. It probably crashes, because the code iterates a null list instead of falling back to the stored ads. With no list held, the ads saved for that place should come from the data store and be filtered by time as usual.

In getAdsByPlace, when adList is null, the code calls loadAdPlaces(placeId, adList) and passes that null field in as the target. So the store has nothing to fill. The loop then iterates adList, which is still null. That is probably a NullPointerException, or at best no ads. The fallback to stored ads never works.

I'll copy adList into a local. If it is null, I'll create a fresh ArrayList and have loadAdPlaces fill that, then iterate the local. I considered assigning the new list back to adList so it is cached. But that would keep stale data after the store changes, and it changes shared state inside a getter, so I keep it local. The placeId match and the begin/end filtering stay as they are.

A test should store one ad with wide bounds through replaceAdPlaces, then call setAdList(null) and ask for its place. It should pin exactly one result, with the expected id. The singletons need resetting around the test.